When the reader's stream ends while a stop call is in progress, the link-lost path can report the link down a second time or act on the link the next connection uses. Reconnecting over USB right after a disconnect should work cleanly, with no stray callbacks.

Today AudioRouter.onLinkLost checks `link.connected && link == commLink` and then reports the loss through callbacks. It does this without holding the lock that stopConnection takes. A stop call that is still running can therefore interleave with it. The check may pass against a link that is half torn down, or against state the next start is already setting up. The result is a spurious disconnect for the following session. I will wrap the check and the close in a synchronized block on the controller's commandRouter, the same lock stop uses. A stop under way then finishes first, and its link no longer passes the check. I prefer this to adding another flag, because the lock already orders stop calls.

The existing DeviceLinkTest in this file ends once it sees onUsbDisconnected and ConnectionMode.NONE. It should go further and prove a fresh session still works afterwards. It should start USB mode again, await onUsbConnected, request device info and await onReturnDeviceInfo. It should then assert that `calls.after(0)` is an empty list, which probably means no unexpected callbacks were recorded beyond those awaited. The import of java.util.Collections is needed for that assertion.